DownloadTask no longer compiles. The shared APIs it relies on have been renamed. The per-item result type moved to a different stats/progress class. The analytics event builder takes parameters under a different method name. The background hook that command tasks override has a new name. Several file-entry accessors and the progress listener passed to downloads were also renamed. The download command should build again against the current APIs and behave exactly as before: same analytics event, same crash reporting, same per-file download loop.

Right now DownloadTask imports ItemResult from TaskStats. Its analytics event sets "result" and "loc" through put(). Its inner background class overrides doInBackground, takes the destination from file.getLocalFile(), and passes a new DownloadWorker to fileSystem.download. Its crash event reads the location through file.getStorageLocation(). All of these refer to names the shared classes no longer offer, so the file breaks. The sibling tasks show the new shapes. RecycleTask and UploadTask now import ItemResult from TaskProgress, use putParam on the event builder, override doInBackground2, and pass a new CommandProgressListener as the progress callback. I'll follow the same pattern here so every command task matches.

This is meant as a pure rename. I'm not changing the loop that checks cancellation between items, the skip for an up-to-date local copy, the toErrorCode handling, or the crash message "DOWNLOAD FAILED". For the entry accessors, getLocalFile becomes getFileObject and getStorageLocation becomes getLocation. I need to make sure getLocation on FileEntry returns the same storage location as before, since its getId() feeds the crash extra. It is confusing that RecycleTask goes the other way and calls getStorageLocation on LocalFileInfo. I'll confirm which type declares each name instead of copying blindly. I also need to check that the base async task really dispatches to doInBackground2. If it doesn't, the override would silently never run.

A test should cover three things. Downloading a list of entries still reports success or failure per item. Cancelling stops between items. The analytics event still carries "result" and "loc" with the location id.